The members injector for PreviousWorkoutNotesFragment declares its two providers, for ExerciseNoteStore and FenvoVelStore, with an unclear type, Cl.a_2, instead of the standard injection provider type. This makes the class hard to read and out of step with what the dependency-injection setup expects to pass in. The injector should accept and hold ordinary javax.inject providers and still inject both stores into the fragment.

Right now the injector keeps repositoryProvider and workoutRepositoryProvider as Cl.a_2<ExerciseNoteStore> and Cl.a_2<FenvoVelStore>. Both the constructor and the static create factory take that same type. The name says nothing about what the type is, and nothing ties it to the provider contract the component uses. Related code is moving off similarly opaque helpers, for example onto findNavController for navigation, so this class should use the real type as well. I am changing the field, constructor and create signatures together. create only forwards its arguments, so a partial change would not compile. I am writing javax.inject.Provider fully qualified so that no import is added and nothing can clash with another Provider name in the file.

The injection methods further down probably read from these providers. I still need to check that they call get() and not some other method tied to the old type. Whatever builds this injector, most likely the generated component, must now hand over javax.inject providers, so those call sites also need a look. The header comment about fields that must not become private concerns the fragment, and nothing here touches it. A test should build the injector with simple providers for both stores and confirm that the fragment ends up with exactly those instances.